SGEditText uses raw integer literals for colours: 0xff000000 for the default text colour and 0 for the EditText background. These are hard to read and trigger lint warnings. The colour code should say what it means, with no change in behaviour, matching a wider clean-up of magic values.

SGEditText starts FColor at 0xff000000, which is opaque black. When it builds FControl it calls setBackgroundColor(0), meaning fully transparent, and then applies FColor with setTextColor. Both work, but a reader has to decode the hex or know that 0 means transparent. The values should use the Android constants instead: Color.BLACK for FColor and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so nothing changes at runtime.

The same tidy-up is happening elsewhere. In the activity, a background of 0 becomes Color.TRANSPARENT, a fully qualified Context becomes plain Context, the SDK check of 17 becomes JELLY_BEAN_MR1, and an unneeded cast is dropped. In SGAdView, a redundant null check on OHandler goes away. Nothing here needs a new test. A quick check that the edit field still shows black text on a clear background is enough.